The account screen's analytics methods carry misleading names. Tapping delete account is recorded through a method called "logout", finishing a deletion through one called "login", and the logout flow through "password reset" and "sign up". Anyone reading or extending the tracking cannot tell which event a call sends. Each call should be named after the event it actually reports.

Right now AccountViewModel has trackLogin, trackLogout, trackSignUp and trackPasswordReset. Each forwards only the user type to the service method of the same name. Those names don't match what is sent. AccountActivity calls trackLogout when delete is tapped and trackLogin after the deletion succeeds. It calls trackPasswordReset when logout is tapped and trackSignUp once performLogout has cleared credentials. The service comment says its methods are named after the view model calls that use them, so the wrong names spread from one layer to the other. I want both layers named after the events: trackDeleteAccountStarted, trackDeleteAccountFinished, trackLogoutStarted and trackLogoutFinished. The same cleanup applies to RemindAuthenticationViewModel's Open, Show, Skip and similar names. I could just fix the doc comments, but then the call sites would still read wrongly.

The payload stays the user-type map and the service still logs the same events, so nothing changes at runtime. The KDoc needs updating to describe delete-account and logout. Every caller has to follow the renames, and I should search for any other references still using the old names. A test should check that each view model method reaches the matching service method with only USER_TYPE.